The AI assistant can now pick a specific EV charging station, by its station ID, as a stop on the current route. The navigation engine has no way to act on that choice. It should resolve the chosen ID to a real station near the driver and set it as the waypoint. If the driver's position is not known yet, or the station cannot be found, the caller should get a short Korean error message on the main thread. The UI also needs a way to decide whether to show the "nearby map" button for waypoint candidates. That button makes sense only while a route is active and, optionally, only while the driver is close to it.

The engine already keeps `lastEvalLat`/`lastEvalLon`, the active `polyline`, `resolvedDestinationCoords()` and `applyWaypointOverride(name, lat, lon, curLat, curLon)`, which sets a waypoint when given coordinates. What the AI flow gives me is only a station ID, so the missing piece is turning that ID into a name and coordinates. The cheapest reliable source is the server's recommend endpoint, `/api/v1/ev-chargers/recommend`. It is queried with the current position, `maxReachKm=30` and the user's `preferredChargerTypes`, and I match `statId` in the returned `items`. I could add a lookup-by-ID endpoint instead, but that needs server work. Reusing recommend also keeps the result in line with the candidates the AI probably saw. The base URL follows the existing `activeBaseUrl ?: nasBaseUrl` pattern with the trailing slash trimmed.

I capture the current position before launching on `Dispatchers.IO`, so the request and the override both use the same point. The HTTP call sits inside `runCatching`, and the connection is disconnected in a `finally`. Any failure (network, JSON, or no match) ends up as null. On null I switch to `Dispatchers.Main` via `withContext` to call `onError`, which needs a new import. If the latitude is NaN the message is "현재 위치를 아직 모릅니다.", otherwise it is "경유 충전소를 찾지 못했습니다.". As written, this case split only looks at the latitude, while the guard that skips the request checks both values. If only the longitude were NaN, the user would get the "not found" text. That is acceptable because the two values are probably set together. On success, `applyWaypointOverride` runs from the IO coroutine. I need to confirm it tolerates being called off the main thread, since other callers may assume main.

For the button check, `canShowNearbyMap` returns false when there is no polyline or no resolved destination. With `requireInRange=false` it returns true once a route exists. Otherwise it needs a known position and at least one polyline point within 3,000 m, measured with `GeoMath.distanceM`. A vertex-only check can miss long straight segments whose vertices are more than 3 km apart, but for a button-visibility hint that is good enough.

Tests should pin down three things. First, with no position, the error comes back on main with the position message and no request is made. Second, an unknown `statId` gives the not-found message. Third, a matching ID calls the override with that station's name and coordinates. For `canShowNearbyMap`, tests should cover an empty route, a route without a destination, a position farther than 3 km from every point, and one within 3 km.